The SDK's logging and toast helpers are still referenced under names with a trailing "2" (Logger2, ToastUtil2), and some UI code uses BaseFragment2 in the same way. The suffix means nothing to anyone reading the code. It suggests a second, competing version exists and makes call sites across the networking and login code look inconsistent. Everything should use the plain, unsuffixed helper names, without any change to what gets logged or toasted. Response handling, invalid-token logout and network-error messages must behave exactly as they do today.

In LoginRequester, the request task's response switch logs each HttpResponseCode branch through Logger2.log. That covers -1, 0, 10004, 1 and default. User-facing messages go through ToastUtil2.show in three places: showErrorToast (only when the response has a non-empty message and showToast is set), showNetworkError (the "lib_login_network_error" string), and handleInvalidSession (the "lib_login_error_and_relogin" string, shown only when a current account exists, before logout). The suffixed names are the only problem here. The logic itself is fine and must not move.

The cleanup is to point these call sites at the unsuffixed helpers, which are probably renamed counterparts of the same classes. That means switching the two imports and every call in this file. I prefer a straight rename to keeping thin Logger2/ToastUtil2 wrappers that delegate. Wrappers would keep both names alive, and the ambiguity is the thing I want gone. The method names stay as they are. LoginRequester keeps calling log, and AbstractResponseHandler keeps calling info. I need to confirm that the unsuffixed Logger exposes log, info, error and debug with the same signatures, and that ToastUtil.show takes a Context and a String, the way ToastUtil2.show does.

I have to update every file that uses the suffixed names in the same pass, or the build breaks. AbstractResponseHandler has the same pattern in its switch, in showErrorMessage, and in the network-error and invalid-token branches. OpenApiTask extends LoginRequester.BaseRequestTask and logs with Logger2.log. BindThirdPartyFragment logs intercepted URLs and shows bind-result toasts. QrCodeLoginFragment uses Logger2 and ToastUtil2 and also extends BaseFragment2, so its superclass moves to BaseFragment too. Other files probably reference these names as well. A project-wide search for Logger2, ToastUtil2 and BaseFragment2 still needs to be done before I consider this finished.

The edge cases are mostly about behaviour drift. The 10004 branch in LoginRequester calls handleInvalidSession even when there is no callback. The toast inside it still depends on getCurrentAccount returning non-null, and logout still runs unconditionally. The -1 path still toasts the fixed network string and then calls onNetworkError if a callback is present. showErrorToast still checks context, message emptiness and showToast. If ToastUtil or Logger differs from the suffixed versions in threading or in how it handles a null context, that would surface here. I should compare their implementations before swapping.

For tests, compilation with no remaining references to the suffixed classes is the first check. Beyond that, a test should pin down a few behaviours that are unchanged by design. For code 10004 with a stored account, one relogin toast is shown and the account is cleared. With no stored account there is no toast, but the account is still cleared. Code -1 produces the network-error toast and onNetworkError. Code 1 with an empty message produces no toast but still calls onFailed. Code 0 produces onSuccess only.